The exam-taking test checks that the countdown starts from the server's 30-minute deadline. It does not check that the countdown is re-synced against the server's clock. A drifting device clock could then go unnoticed. The test should fail when no clock sync request is made during an exam.

In ExamTakeTest, the flow opens an exam and asserts the question type header, the question text and the remaining count of "5". It then waits until answer_tv_title_time shows a value starting with "00:29:", and only after that picks an answer and taps next. That wait shows the timer is counting down from the deadline. It says nothing about whether the deadline is measured against server time or against the local clock. A regression that dropped the server time sync would still pass the test.

Right after the timer wait, I'll assert that ExamSteps.lastCall(backend, "clock") is not null. I'm using the existing lastCall helper, not adding a new one. By that point the screen has rendered a synced countdown, so a clock request should already have happened. The assert is a not-null check, so it doesn't matter how many clock calls were made. I also need to add the assertNotNull import and update the comment to mention the server clock re-sync.